In the register's transaction list, choosing a date range whose start is a day already picked earlier does not reliably show the whole range. After picking a single past day and then a range from that day to today, the sales on the days in between should appear, not only the first day's. We need regression coverage so that this range-after-single-day flow keeps listing every day in the span.

The register tests already drive RegisterHomeFragment. Tapping the toolbar opens the date picker container, and dispatching TransactionsDatePicker.Msg.OnDateClicked to the resumed TransactionsDatePickerFragment selects days. Tapping the applyBtn PrimaryButton then filters the rows. This scenario is not covered yet: one day is applied, and then a range is picked that starts on that same day. My guess is the picker or the filter holds on to the earlier single-day selection, so the list stays at that one day. That needs checking in the picker's update logic. I want a test that pins the expected behavior whatever the root cause turns out to be.

I seed the usual sales and add a 500-cent "Comb" sale four days back, then wait for two rows. Inside the test I use a local pick helper so both selections follow the same path through the UI: click the toolbar, wait for the container, dispatch the day clicks, wait for apply to be enabled, then click. Picking only the day four days back must show exactly "Comb" at $5.00. Picking that day through today must then include "Old sale" at $9.00. That row is presumably one of the seeded sales dated in between, which is what proves the middle days are covered.